The doc comments on loadAppOpenAd and loadInterstitialAd in FetchConfigurationRequestContinuation still name the plugin's final check as canLoadAd, but the plugin method is now called verifyAdLoadable. The comments should use the current name, so readers can find the method and are not misled.

The KDoc on loadAppOpenAd explains that the checks run in order and that the first failure returns LoadNotAllowed. The plugin's own final check is asked only after initialization, network, both VPN checks and the load state have passed. The loadInterstitialAd comment says the interstitial plugin makes that same final check. Both comments call it canLoadAd, and that name is out of date now that the plugin method is verifyAdLoadable. Anyone searching for canLoadAd from these comments would come up empty or land somewhere wrong.

The fix is only to swap the name in the two comments. The description of the ordering and short-circuit behaviour stays as it is, because the gate sequence itself does not change. Since no code changes, there is no behaviour to test. I should still probably search the project for other stray mentions of canLoadAd in comments or docs, and confirm that the plugin interfaces really expose verifyAdLoadable.